The address screens use the Play services maps, location and analytics types through short, unclear single-letter names such as e, a and position.b. This makes the camera listener and the code around it hard to read and hard to check. The code should use the documented public names, with no change in behaviour.

CameraChangeListener implements com.google.android.gms.maps.e and overrides a(CameraPosition). It passes position.b to ChangeAddressActivity.access$2700. Its own comment can only say "position.b", so a reader cannot tell that this field is the camera target. I will implement GoogleMap.OnCameraChangeListener, override onCameraChange, and pass position.target. I will import GoogleMap and fix the doc comment to match. The callback and its delegation target stay exactly the same.

The interface and field have to be renamed together with the rest of the migration. ChangeAddressActivity, SignInActivity3 and the test are moving GoogleApiClient, LocationListener, Tracker, LatLng.latitude/longitude and CameraUpdateFactory to their public names. A listener that still implements the old type would no longer match what the activity's map expects. Nothing else needs to change here.

A test should drag the map with ChangeAddressTest.moveMap and check that the address field updates. That confirms the renamed callback still fires and still receives the camera target.